When a user deletes a music track from the editor, the track is removed from the segment list, but its audio keeps playing if it was already playing. Removing a track should also silence it right away, so deleted music is never heard again.

Two click handlers remove the selected music segment. One is on deleteAudioButton, which removes selectedMusic from SegmentRegistry.segments and hides musicVolumeOption. The other checks that SegmentRegistry.segments and selectedMusic are non-null, removes the segment, clears selectedMusic and shows a "Music Removed" toast. Neither handler touches the segment's player. So a track that is already playing has lost its entry in the registry but keeps producing sound, and nothing in the UI can reach it anymore. The fix is to call selectedMusic.player.pause() in each handler before the segment leaves the registry, while the reference is still held. In the second handler that also means before selectedMusic is set to null.

I'm pausing rather than also releasing the player. Releasing would be a bigger change, and other code may still hold the same player, which needs a look. The deleteAudioButton handler has no null check, so it still assumes selectedMusic and its player exist when clicked. That is worth confirming. A test should start a music segment playing, trigger each delete path, and assert that the player is no longer playing and the segment is gone from the registry.